Every parser that reads a JSON array into a typed entity array currently has to cast the result of JsonHelpers.readArray, getArray or readList back to the element type. These casts add noise and hide type mistakes until runtime. The helpers should return the correct array type on their own, so call sites can drop the casts.

Right now SimulationEntityParser passes the "simulations" array, a SimulationEntityDeserializer and SimulatorEntity.Simulation.class to JsonHelpers.readArray. It then casts the result to SimulatorEntity.Simulation[]. The same pattern repeats across SimulatorEntityParser, UnitsFullInfoParser, ArmyInfoEntityParser, ArmyPresetsParser and VillageParser, for readArray, getArray and readList alike. Every caller already hands over the element Class, so the helpers have what they need to return T[] directly. They are probably declared to return Object[] or Object today. I plan to make them generic in the element type and build the array with Array.newInstance from that class, then remove the casts at every call site. Any call site I miss will probably still compile, because the cast becomes redundant. Behaviour should not change.

One edge case needs a look first. This parser passes the result of getAsJsonArray to readArray with no null check, so readArray alone decides what a missing "simulations" key yields. The generic version has to keep that result exactly as it is now, whether that is null or an empty array. A test should check that a missing key still gives the same value. A second test should check that the array returned has the runtime component type of the class passed in, so that assigning it to SimulatorEntity.Simulation[] cannot throw.